Pausing an audio ad misbehaves. While the host activity is paused the progress bar keeps filling, and the quartile and completion tracking keeps advancing as if the audio were still playing. This leads to early or wrong tracking events. The default (non-absolute) milestone thresholds are also scaled wrongly, so they never come into play. Separately, when the audio source cannot be set, the ad reports error 8008 but then carries on with setup. Progress and tracking should follow what the listener has actually heard, pause cleanly and resume correctly, and a source failure should end setup.

Today `onTick` in `progressTick` works out progress from the timer itself. `finishedSeconds` is `oneMin - millisUntilFinished`, which is wall-clock time since the timer started. `onPause` pauses `mAudioPlayer` and clears `progressTickEnabled`, but the countdown keeps running, so the progress bar and every milestone check keep moving during the pause. That is the behaviour to fix: a pause must freeze progress, and resuming must carry on from where the audio actually is.

I'll take the measure from the player instead: `finishedSeconds` becomes `mAudioPlayer.getCurrentPosition()`. Paused time then simply doesn't count, and `total` follows from it unchanged. I could instead keep the timer arithmetic and track paused spans by hand. That adds state and can still drift from the real playback position, while the player already knows its position. The comments in `onTick` need rewording, because they describe the value as elapsed milliseconds.

Looking at the milestones, the fallback thresholds are plainly wrong. When no absolute setting is given, `e` is `oneMin * 25`, `* 50`, `* 75`, `* 100`, which is many times the duration. So the `finishedSeconds >= e` branch could never fire and only the relative `total >= ee` check mattered. The intent is clearly a percentage of the duration, so these become `oneMin * 25 / 100` and so on. The start case, `oneMin * 0`, is already zero. Now that `finishedSeconds` is a real position, these fallbacks line up with it.

For the timer itself, `onPause` will cancel `progressTick` so no ticks arrive while paused. `onResume` will start it again. A CountDownTimer restarted after cancel runs its full duration again, not the remainder. That is acceptable because progress no longer comes from the timer, and it means playback should complete before the timer's `onFinish`, which hides the progress bar. I still need to check the interaction with `finishWithSuccess` when editing. To avoid restarting a timer that is already running, `onResume` only calls `start()` when `progressTickEnabled` is false and `progressTick` is non-null. For that guard to work on a first resume without any pause, I set `progressTickEnabled = true` right where `progressTick.start()` is first called. Otherwise a resume right after setup would restart the running timer. `progressTickEnabled` is probably also read elsewhere, so I'll check its other uses keep the same meaning.

Separately, in the `setDataSource()` catch block, `finishWithError(8008)` runs but the method then falls through into the rest of setup with a player that has no source. Returning right after reporting the error stops that. The 8008 code is kept, matching what `onError` reports.

For tests, the pause case should check more than the events. It should read the progress bar right after `onPause`, let several seconds pass, and assert the value hasn't changed. The events should stay at just "show" until resume, and "rewarded" and "success" should follow shortly after `onResume`. The broken-URL case should still yield "show", "rewarded", "error 8008". It's also worth covering an ad with a null audio URL: it should report error 8011 without leaving the popup showing. I'll check where that path is handled in the activity setup so the test exercises it and not an accident of ordering.